The app picker screens, including the mindful-nudge picker, still sit on the old peered preference fragment base. That base reports its host through a custom host-state type. They should run on the shared androidx preference-fragment base so the host they reach is a plain FragmentActivity. The toolbar "Next" button has to keep working when that host is a ToolbarHost.

Today AppPickerFragmentPeer keeps its fragment as a BaseFragment. When the picker is not in mindful-nudge mode and usesToolbarNextButton() is true, it calls getHostState(), which returns a FragmentHostState. It casts that to ToolbarHost only if the instanceof check passes. MindfulNudgeAppPickerFragment now extends PreferenceFragmentBase instead of PeeredPreferenceFragment. That means the peer's fragment field is a PreferenceFragmentBase, and getHostState() on it returns a FragmentActivity.

In this method I only change the local types to PreferenceFragmentBase and FragmentActivity and import FragmentActivity. The instanceof ToolbarHost guard stays, so a host that is not a ToolbarHost still leaves toolbarHost unset. I am not adding a separate adapter for the old host-state type, because the new base already exposes the activity. Other pickers that use the same peer pattern need the same retyping. A test should check that enabling Next reaches the ToolbarHost activity, and that a host without ToolbarHost does nothing and does not fail on the cast.